The two button handlers on the cheat-ask screen each declare local `x` and `y` that copy the screen's own fields and shadow them, while `z` is read straight from the field. The extra copies are redundant, inconsistent and invite shadowing warnings. The handlers should read all three coordinates the same way, with unchanged behaviour.

In `m_7856_`, the `button_no` and `button_yes` lambdas each start by declaring `int x = CheataskScreen.this.x` and `int y = CheataskScreen.this.y`. They then pass `x`, `y` and `z` to a new `CheataskButtonMessage` sent through `PACKET_HANDLER` and to `CheataskButtonMessage.handleButtonAction`. Only `z` resolves to the field directly. The locals are copied when the button is clicked, not when it is built, so they hold exactly the values the field lookup would give. They add nothing but shadowing and an odd asymmetry with `z`.

I am dropping the four local declarations so that `x`, `y` and `z` all resolve to the enclosing screen's fields. I am not adding an explicit `CheataskScreen.this.` qualifier to each use: the bare names already reach the fields, as `z` shows. Nothing else needs to change. The packet arguments (0 for no, 1 for yes) and the button positions stay the same. I should confirm that no other `x` or `y` is in scope inside `m_7856_` that could capture the names instead. A test should pin down that pressing either button still sends and handles the message with the screen's stored coordinates and the correct button id.